In ForceUpgradeNewService, getBaseURL and the method that builds the versioned upgrade path each store their result in a local variable only to return it right away. This is needless clutter that static analysis flags. The methods should return their values directly, with identical behaviour.

Right now getBaseURL reads R.string.force_upgrade_path from the SqApiManager shared instance's context, puts it in baseUrl, and returns that. The path method builds a ForceUpgradeRequestObject, takes its country, formats "/mobile_brands/universal/upgrade/%s/version-a.json" with it into updatedApiName, and returns that. Neither variable is used anywhere else or helps debugging, so they only add noise. This is the usual "immediately returned local variable" warning.

I return the expressions directly and leave everything else alone. I keep the apiName local, because naming the format string still helps readability. The calls and the string stay the same, so the returned values are identical, including when country is null and String.format puts "null" into the path. Nothing outside this class needs to change. No new test is needed, though a check that the formatted path and base URL match what they were before would confirm nothing regressed.